The callback adapters in the tridentity package, starting with IntactObjectAdapter, extend the Kotlin compiler-internal FunctionReferenceImpl class just to carry a receiver. That depends on unstable internal API. The adapters should be plain two-argument functions that forward to their callback, with unchanged behaviour.

Today IntactObjectAdapter extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the superclass an arity of 2, the callback, PayUFPCheckIntactStatusCallback's class, the method name and its JVM signature. The only thing invoke uses from all that is the inherited receiver, which it casts to PayUFPCheckIntactStatusCallback before calling onIntactResponse. The reflective metadata is never used, yet it ties us to a compiler-internal class that can change between Kotlin versions.

I could also rewrite invoke to hold a typed callback. The smallest change, though, is to make the constructor parameter a private val named receiver. Then invoke compiles unchanged, including the cast, and the import goes away. The parameter stays Any?, so a wrong callback type still fails at the cast exactly as before. The sibling adapters in this package need the same treatment. A test should check that invoke forwards the code and the JSONObject unchanged to onIntactResponse.